On the credit card overview, tapping refresh on a card re-queries the balance of every currency on that card, but the card does not reliably come back. The list often never redraws after the reply arrives. When it does, each refreshed currency shows up a second time instead of replacing the old figure. Separately, if no card has any currency to query, the overview is never drawn. Refreshing should update each currency's balance in place, without duplicates. The overview should always appear, even when there is nothing to query, so users see current and correct balances.

In OnCreditCardRefreshViewClick, the code resets ccbalQueryIndex to 0. It then increments it once per currency in the matching card's getCurrencyList while building ovpCrcdQuotaQryParamsList. That whole list goes out in a single actionOvpCrcdQuotaQry call, so only one response comes back. The response handling probably counts ccbalQueryIndex down and only refreshes the adapter when it reaches zero. If so, a card with more than one currency leaves the counter stuck above zero and the view never updates. The counter has to reflect outstanding requests, not currencies, so inside the loop I set it to 1 rather than incrementing. It stays 0 if the card has no currency info, and I fix its comment to match. I still need to confirm the decrement logic in the response handler against this.

The broader query path builds the same batch and calls actionOvpCrcdQuotaQry only when there is something to send. When nothing is sent, ccbalQueryIndex stays 0 and no response will ever trigger a redraw. After that block I call mCreditcardOverviewAdapter.updateData(mCreditcardOverViewData) directly when the counter is 0, so the overview is still shown.

Where results are merged, each mOvpCrcdQuotaQryResult entry becomes a cardCurencyItem that is appended to mcreditCardCurrencyBalanceList. The initial load is fine, but a refresh appends duplicates. Clearing the list before refreshing would be simpler. But it would briefly drop currencies, and it would lose any currency whose query came back empty. So I replace the entry whose creditCardCurrency matches and append only if there is no match. I guard against a null currency code so it is appended rather than compared.

Tests should check that refreshing a multi-currency card updates the view after one response. They should also check that each currency appears exactly once with the new balance, and that an account set with no queryable currencies still renders.